The traffic path input message still refers to the encoded-path default instance by a field name that the encoded-path message type no longer uses. It needs to reference the default instance by its current name, as the other messages that embed this type do. Until then, serialization, size computation and parsing of the encoded path field are out of step with the rest of the codebase.

In three places the message falls back to EncodedPathProto$EncodedPath.defaultInstance when field 4 is involved. Serialization writes that instance if bit 0x00000004 is set but encodedPath_ is null. The size computation does the same under the same condition. Parsing passes it to input.a as the prototype. Other messages that embed EncodedPath now use DEFAULT_INSTANCE, and so do messages embedding DateTime, LegacyBaseMapStyle and TripSummary. So the referenced name is probably the stale one here, and all three places have to switch together. Changing only writeTo or only the size path would break the rule that the computed size matches the bytes written.

I'm keeping this to a rename. The null fallback, the bit checks and the subBuilder merge logic in parsing all stay as they are, so wire behaviour should not change. I noticed that at least one other message, Phone, goes the opposite way for InferenceInfo. So the right name depends on the type. I should check EncodedPath's declaration rather than assume a global convention, and search for any remaining references to the old EncodedPath name. A useful test: a message with bit 0x00000004 set and a null encoded path should serialize to the same bytes as one with an explicit default EncodedPath, and its reported serialized size should equal the written length. The test should also round-trip a real encoded path through parsing.